The tests check the fake server's state by searching the raw text of its data file for substrings. This is fragile. "签名球衣" passes if it shows up under any key. "post.1.pic=" passes even when the value is empty. Escaped or non-ASCII values may not match at all. The assertions should look up named keys and compare their actual values, so a wrong or empty field fails the test.

Right now `serverData()` in AppTest reads the data file whole into a UTF-8 string, and the MainTest assertions call `contains` on it. "message.1.read=true" only works if the file is written exactly that way, with no spaces and no escaping. "post.1.pic=" matches an empty picture, so the share test can't tell whether a picture was uploaded. The "签名球衣" check in the on-sale test doesn't care which key holds the text. The file looks like a properties file, so I'll load it with `Properties` through a UTF-8 reader. The new helper takes a key and returns its value, or "" when the key is missing. Returning "" means callers can write `equals` or `isEmpty` without null checks. A missing key then behaves like an empty value, which is what these tests want.

In MainTest, the read flags become equality checks on "message.1.read" and "message.2.read". The shared picture becomes a non-empty check on "post.1.pic", and the platform becomes `assertEquals("qq", …)`. The share text is looked up under "post.1.text", and I'll also assert that its picture is non-empty. NewGoodsTest's item.4 checks move the same way. Its awkward "\n or \r" test for an empty pic3 becomes a plain equality with "".